In `updateBottomMenu` in `Main`, the local variable that holds the title for the current menu position is called `str`. The name says nothing about what it holds, and the method is long, with two switch blocks and many cases. Anyone reading the final check that decides whether to update the title bar has to trace back to see what `str` means. I want the variable to have a descriptive name that says it is the title text. Behaviour must not change at all: same titles, same tab highlighting, same backgrounds, same rule that an empty title keeps the previous one.

`updateBottomMenu(int position)` starts by declaring a string set to empty and resetting the bottom navigation buttons to their default images. It then fills the string from one of two switch statements. Positions 1 to 6 pick a `title_main_menu` resource, and most of them also highlight a tab and change `mainFrame`'s background. Position 0 leaves the string empty. Positions 20 to 29 pick `title_office_menu` resources, with 27 reusing office menu 3, and 31 picks `title_office_storage_menu`; that branch always sets `bg_main02`. At the end, `title.setText` runs only if the string is not empty. Then `pos` is stored.

The problem is only readability. The variable is named `str`, which gives the reader nothing to go on across some eighty lines of cases. The only use that matters is at the bottom, where it becomes the title bar text. Calling it `titleText` makes the purpose clear at the declaration, at every assignment, and at the emptiness check next to the existing comment about empty titles.

I could restructure more, for example with a lookup table from position to resource id, or by calling `title.setText` inside each case. I am not doing that here. Each case also sets button images and backgrounds in its own way, and position 5 deliberately highlights nothing and keeps the old background. Folding all of that into a table would be a larger change with real risk of altering behaviour. A rename is enough to fix the readability complaint and keeps the change trivially reviewable.

The new name has to be applied everywhere the old one appears in the method. That means the declaration, every case in both switches including case 31, and both places in the final condition. If one is missed, the code fails to compile rather than misbehaving silently, so the compiler catches it. The variable is local, so nothing outside the method refers to it and no other file needs to change. I will keep the `equals("") == false` form as it is rather than tidying it to `isEmpty()`, so the edit stays a pure rename.

For edge cases, the behaviour must stay identical. Position 0 still yields an empty title, so the previous title stays on screen. Positions not covered by either switch, such as 7 to 19 or 30, also leave the title empty and unchanged. I cannot tell from this method which condition separates the two switches, so I keep that condition exactly as it is.

A test for this is mainly a regression guard. For a sample of positions (0, 1, 5, 20, 27 and 31), it should check that the title text matches the expected resource string, or stays unchanged for 0. It should also check that the highlighted button and `mainFrame` background match what they were before. Because this is an Activity, such a test probably needs an instrumented or Robolectric-style setup. Compiling cleanly plus a quick manual check of a few menu positions may be the practical minimum.